When a route-log audit fails, the failure path is supposed to mark the scheduler object as FAILED and log the exception message and stack trace at ERROR. If either value is missing, which the entry points allow, the logging step itself fails instead of recording the failure. The FAILED path should tolerate a null exception message or stack trace and still write its ERROR log entry.

Custom1Activity sets the status to "FAILED" and then builds the log text from _variables.getExceptionMsg() and _variables.getStackTrace(). According to the method's own comment, those getters call ensureNotNull on fields 5 and 6. The entry points accept both as null, so a failure that arrives without a message or trace makes the getter reject the value. The handler that exists to report errors then fails itself. The status update runs first, so it probably still happens, but the ERROR entry never gets written.

I'll read fields 5 and 6 directly with _variables.getField(5) and getField(6), casting to String, so no null check runs. I'm not changing the getters. Other callers may rely on their strictness, and loosening ensureNotNull could hide real problems elsewhere. TextFunctions.concat then receives a possible null. I should check how it handles one, presumably by appending "null" or treating it as empty, either of which is acceptable in a log line. I'll also update the Javadoc so it no longer describes the getters. The isErrorEnabled guard and the status assignment stay as they are. A test should drive the failure path with null message and stack trace and assert that the status is FAILED and that an ERROR entry is logged without an exception. A second test with non-null values should check the message text is unchanged.